In "reserve" mode the reservation/borrow-return fragment never loads anything, so the reservation list always comes up empty, even when the caller already has the reservation reply. The fragment should show the reservation list reply it is given as the "json" argument. An empty string means no list.

Right now onCreateView only fetches data when mCheck is not "reserve". It calls FeedBorrow_ReturnData with the device ID and Token. In reserve mode nothing fills reserveList, so the adapter stays empty. The class comment says reserve mode never fetches on its own, and pull-to-refresh and retry do nothing there. I am keeping that rule. Instead of adding a network call, I'll use the reply the caller already holds, held in mJson. When it is non-empty, I parse it with Gson as ReserveAndBorrowReturn and add getResult() into reserveList. I also update the class comment to describe the "json" argument and that "" means none.

There are edge cases. mJson has to be non-null, so I still need to check how it is read from the arguments and whether it gets a default. getResult() could be null for a reply with no results, and addAll would then throw. A malformed string would also throw out of onCreateView. I should check whether the adapter is bound before or after this point, because it may need a notify call. A test should cover three cases: a valid json fills the list, an empty string leaves it empty, and borrow mode still fetches.